The screen tests use two different wait helpers. One only polls a condition. The other also advances the main looper's clock, so delayed posts, animations and layout get a chance to run. That second helper is private to this one test class, so other tests cannot use it. Authors also have to guess which helper a check needs, and when they pick the wrong one the wait stalls on work that never runs. We want one shared wait that always lets the main looper's queued and delayed work proceed. Every screen check should use it, with no per-class variant.

Right now this class defines a private `until(BooleanSupplier)`. It hands a condition to the shared `waitFor`, and that condition first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it evaluates the real check. So each poll moves Robolectric's main-looper clock forward by 100 ms. That is what lets the tab selection, the ViewPager2 pages, the RecyclerView children and the search history chips appear. Other waits in the same class call `waitFor` directly, such as the toast checks for "昵称修改成功" and "头像修改成功". Those never advance the clock on their own.

The trouble is that the clock-advancing behaviour depends on which name you call, and only this class has access to it. A screen test anywhere else that waits on a delayed post would hang until its timeout. Or it would copy this helper, and then the two copies could drift apart. The safer default is for the base class's `waitFor` to idle the main looper on every poll, because no test gains anything from a wait that leaves the UI thread's delayed queue frozen.

I could promote `until` to a protected method on the base class and leave `waitFor` alone. That keeps two names with a subtle difference between them, which is the confusion I am trying to remove. So I will put the idling inside `waitFor` in the base class, and I need to check how it polls and times out there. Then I delete `until` and switch every call here to `waitFor`. The `Looper`, `Duration` and `BooleanSupplier` imports become unused here, so they go. The static `shadowOf` import probably still has other uses in this class, and I will confirm that before touching it.

Edge cases: the direct `waitFor` callers now advance the clock as well. For the toast checks this should be harmless. They read `ShadowToast.getTextOfLatestToast()`, and extra idling only lets pending work finish sooner. A later toast could replace the expected one before the check runs, but in these flows each action produces a single toast, so I do not expect that to happen. I also need to confirm that idling the main looper from inside `waitFor` is legal wherever `waitFor` is called from. The base class may run the condition on the main thread or on a test thread, and Robolectric's paused looper mode requires that call from the test thread. The timeout also needs a look. If it is counted in poll iterations, every iteration now moves fake time forward by the idle interval. If it is wall-clock, the fake clock can run far ahead of real time over a long wait. That should be acceptable, but it is worth keeping in mind for tests with long delayed posts.

Other test classes that extend the same base, and any helpers that rely on `waitFor` not touching the looper, need a quick look. If something expected to inspect intermediate state before delayed work ran, it could now see a later state.

The existing tests here are the right check. The weekday tab test, the ranking tabs test, the search hot list and history test, and the profile icon picker all depended on `until`. They should still pass with plain `waitFor`, which shows the idling now lives in the shared helper. The toast-based waits confirm that conditions which never needed the clock still resolve. If any of these time out, `waitFor` is not advancing the looper the way `until` did.